When a schema handler rejects a message during operation building, the builder logs the failure and carries on as if nothing happened, so callers never learn that a message was dropped. A rejected message should reach the caller as an unchecked failure, while the error is still logged. The test that pins the current swallow-and-log behaviour needs to expect the new outcome.

Today OperationClause.handle calls the handler, catches WSDLEngineException, logs it with the error text and returns. The chained builder calls therefore go on, and the failed message just disappears from the definition. The existing test, callerHandlersReceiveMessagesAndFailuresAreOnlyLogged, builds "find" with a failing input handler in the middle of a chain and checks that the later messages arrived, along with the schema version attribute and the operation count. I want handle to keep logging but then throw an IllegalArgumentException that carries the error text and wraps the original exception. It has to be unchecked because the fluent input/output methods probably don't declare WSDLEngineException, and changing every signature in the chain would ripple through callers.

Once failures propagate, the old test's chain would abort at find's input, and "findResponse" and "list" would never be recorded. So I restructure it. I keep the OperationClause returned after find's output, chain "list" from it, and assert the seen list, the schema version attribute and the two operations as before. Only after those checks do I call find.input with the failing handler inside try/fail/catch. The test should pin down that the thrown exception's cause has the handler's message, "rejected find", so the wrapping is verified and not just the type. I also rename the test to match, and update the javadoc on handle.